The jobs test class for the main activity covers logging in, the add screen and push messages, but nothing checks that the search screen actually finds a manager's units by name. A regression there would go unnoticed, so a test is wanted that exercises search end to end.

The test class already logs in through the session helper and waits on fragments by tag, as the add-screen test does. The gap is search: opening it from the action_search menu item and typing into search_field should fill search_recycler_view with matching units. I follow the existing pattern. I log in as manager@example.com, open the menu item through the Robolectric shadow, wait for the "search" fragment to be a SearchFragment with a view, set the field's text, and wait on the adapter count.

The main edge case is timing. Units probably sync in the background after login, so searching too early would return nothing. Before searching, I wait until DatabaseHelper.fetchUnitByUUID("unit-a101") returns a result. The assertion should pin down that "A10" yields exactly 9 items, A101 through A109, and should be polled with await rather than read once, since filtering is likely asynchronous. No production code needs to change.